Several reporting methods in the assistant event reporter have parameter names that do not match the event fields they fill. A parameter called pageId is sent as user_id, one called eventId is sent as page_id or session_id, text is sent as page_id, and in the exception reporter a parameter called reason is sent as user_id. Anyone writing a new call site is likely to pass the wrong value. I want each parameter named after the field it actually feeds, with every event keeping exactly the same fields and values it reports today.

Today the reporter methods take several String arguments that go straight into an EventTracker builder, and the names say something different from the keys they are put under. In reportActive and reportListen, the argument named pageId goes to "user_id" and eventId goes to "page_id". In reportCloseListen it is worse: pageId goes to "user_id", eventId to "session_id", and text to "page_id". The log line there even prints eventId after the label session_id. reportIconShow and reportIconShowDetail take both a page_id and a pageId argument, and page_id is the one sent as "user_id". reportExceptionReason takes an int named type that is sent as "reason", plus a String named reason that is sent as "user_id".

The data on the wire is probably fine, because existing callers pass values by position, and those positions already produce correct events. The problem is the signatures. Someone adding a new caller and reading the parameter names would pass a page id where a user id belongs, and the compiler cannot catch it because all of these are Strings. I want the names to describe the keys they fill, so the signature is the documentation.

I will rename only, and keep every parameter's position. In reportActive the first and second strings, and in reportListen the second and third, become userId and pageId. In reportCloseListen the order becomes pageId, userId, sessionId, method, which matches how the old text, pageId and eventId slots were really used. In both icon methods the first string becomes userId. reportExceptionReason becomes (int reason, String userId), and its log line then prints the same int under a name that fits. The comment in reportCloseListen about the text field should also change, because there is no longer a text parameter to contrast against. The text still comes from AssistantInfo and is still left out when it is empty. The close-method letter mapping stays untouched.

The tempting alternative is to put all of these methods into one consistent order, such as userId, pageId, sessionId. That would read better, but every call site would need reordering, and a missed one would keep compiling while silently swapping same-typed Strings. That is exactly the bug I am trying to prevent. A parameter object would also fix it, but it is a much larger change. Renaming in place carries no behavioural risk, and I will accept that the argument order differs between methods.

Because positions do not move, callers need no edits. I still want to check the call sites, probably in the assistant and icon code, to confirm they really pass a user id where userId now sits. If one passes something else, that is a separate bug I should flag rather than hide. Two small renames in other files fit the same clean-up. AddressParam.getUserId keeps its value in a local called token, which should become userId. DRNTrace's default getApolloStatus has a misspelled parameter, defalut, which should become defaultStatus. Neither changes behaviour.

A test should pin each method's mapping from argument position to event key. For reportCloseListen, that means the second argument lands in page_id, the third in user_id, the fourth in session_id, and method codes 1, 2 and 4 become "v", "c" and "f", with anything else staying "a". It should also check that text is absent when AssistantInfo holds an empty string. For reportExceptionReason, the int should land in reason and the String in user_id. These assertions should pass unchanged both before and after the rename.